The HeavenishturtleEntity class carries dead statements. The interaction handler makes a call whose result is discarded, and method_5675 declares local position, world and entity variables that it never reads. I want them cleaned out so the class reads clearly and raises no unused-variable warnings, with behaviour unchanged.

In method_5992 there is a bare itemstack.method_7909() call. Its result is discarded, and the very next statement calls it again for the class_1826 instanceof check, so the first call adds nothing. method_5675 builds x, y, z, a class_1937 world and a class_1297 entity from the entity's own getters, then returns false without using any of them. These look like leftovers of a template that expected a procedure call. Deleting them is the whole fix. I'm keeping the constant false return and the retval/super flow as they are, because the goal is tidiness, not new behaviour.

The getters are plain reads, so I'm assuming dropping them has no side effects. I'd still confirm method_37908 does nothing beyond returning the world. The same cleanup belongs in the model classes' method_2819 bodies and in the FriendlySpiderEntity and EnderbirdEntity interaction handlers. Any test should pin that method_5675 still returns false and that a spawn egg in hand still reaches super.method_5992.